In the in-charge pending expense form, the gross amount box accepts a lone "." as input. When a user enters just a decimal point and presses Submit, the app throws a NumberFormatException instead of handling it. Submitting with an unparseable gross amount should instead warn "Please enter a valid gross amount." in an "Error" dialog. The form should stay open, and nothing should be sent to the server, so the saved expense keeps its status and amount. This matters because a stray keystroke should never crash the form or change the stored expense.

The submit path of the in-charge pending expense form reads the gross amount text and parses it as a number. The input type of the amount box lets "." through, so the Submit button stays enabled with that value in the field. The parse then throws NumberFormatException and the click crashes rather than reporting a problem. The check before submission probably only tests whether the field is empty, and "." is not empty, so it passes through.

The fix belongs where the amount is read before submission. A failed parse should count as invalid, the same way an empty amount does. The user then sees an "Error" alert with the message "Please enter a valid gross amount." and submission stops before any request goes out. Tightening the input filter so "." cannot be typed would be another route. I prefer validating at submit time because partial entries like "." are normal while someone is typing, and the validation then covers every way text reaches the field. I still need to look at whether other amount fields in the same form parse in the same way and would crash on the same input.

For edge cases, the check should reject anything that does not parse, not only the exact string ".". It should also leave the fragment in place, so the user can correct the value without losing the other fields they already filled in.

The test opens expense "Harbour Cafe" through a travel home screen, picks an Engineering value, sets gross to "." and confirms Submit is enabled. It then clicks Submit, which would throw today. Afterwards it gathers text from all shown dialogs and expects the warning message, and it waits until the latest alert's title is "Error". It also checks that the current fragment is still InchargePendingExpenseFragment. Finally, it fetches expense 5002 from the server and asserts it is still "Saved" with a grossAmount of 64.0, so nothing was posted. The test runs with the PostedFilter shadow like its neighbours, and it needs imports for Dialog, ShadowDialog and ArrayList.